The remembered interaction source in these composables is typed as an opaque class, `y54`. That hides what the value is and makes the code hard to follow. It should be typed as the interaction source it already is, `MutableInteractionSource`, in every place that creates, remembers or passes it along.

Both branches of StatefulComposableFactory open the group with key -1525724089. Each reads `composer.M()` and compares the result with the empty sentinel `hr0.a`. If the slot is empty it calls `CommonUtils.createAndRemember`, which builds a new source and stores it with `updateRememberedValue`. The value is cast to `y54` and handed to `ku2.a`, and in one branch it also goes into the element. The comment on `createAndRemember` already says this is `remember { MutableInteractionSource() }`, so the value is clearly that type. The name `y54` just hides it.

I'm changing the type rather than adding a comment, because the helper's return type and these casts have to agree. `createAndRemember` will return and construct `MutableInteractionSource`, and both casts here will use that type. AppUtilities has the same pattern with `nz4.d`, so it changes too. Other callers still need a look, probably `ku2.a` and `ld.x` among them. A test should confirm that recomposition still reuses the same remembered instance and that both `ku2.a` and the element receive it. It should also confirm the second mode still throws ClassCastException when `key` is not an IndicationNodeFactory.